Phone-number login puts the user's mobile number and verification code into the request URL as query parameters. URLs get logged, including by the app's own network logging, so credentials end up in logs. Login should send its fields in the request body instead, while the server still receives the same field names and values.

Today most calls in NetApi are POSTs with their arguments in a @QueryMap, and login follows the same pattern. The map that login passes includes the mobile and the verify_code, so they get appended to login_post's URL. The "netWork" logging tag then prints that URL. The interface comment says the logging interceptor also adds login_token to this call. That behaviour should stay, so I need to check how the interceptor attaches it once the call has a form body.

The smallest fix is to mark login @FormUrlEncoded and switch it from @QueryMap to @FieldMap. Callers keep passing the same Map, and the server receives the same keys as a form body. I'm leaving the other endpoints alone, because the server probably expects them in the query. I'll update the interface comment so it says login is the exception.

A test should check that login_type still reaches the server. It should also check that no "netWork" log line contains both "login_post?" and "verify_code". Since I'm in the login test anyway, I'll also cover a cut connection: it should show the network-error toast and close the loading popup.